The equipment maintenance master sync can loop forever. When the server returns nothing, or returns any code other than a success, it sends the same request again with no end. When the server asks for a wipe (99053), it clears the table and repeats the same request. A failed sync should end and be reported as failed. A wipe should trigger one full re-download. A clean sync should never prune local rows after a failure.

Today the do/while only stops when a result-1 response sets continueSync to false. A null response falls through the `if (syncReponse != null)` check with continueSync unchanged, and the default branch of the switch just breaks. So an unreachable server or an unexpected code resends the identical request indefinitely. The 99053 branch calls deleteAllRows and breaks, so the same incremental request goes out again against an empty table. I want every non-success path to set continueSync false and mark __result false. I reset __result at the top of each iteration so a stale true from an earlier page can't hide a later failure. That relies on the result-1 case setting __result on success, which I should confirm. For 99053, I wipe the table, set updatedate to 1L and newSync true, and continue only if updatedate wasn't already 1L. That gives exactly one full retry and stops a repeated 99053 on a full request from looping.

The clean-sync pruning via deleteExceptIDS must also require __result. Otherwise a partial download followed by a failure would delete rows that simply never arrived. Tests should cover these cases. A null response ends the loop with __result false and no pruning. An unknown code does the same. A 99053 on an incremental request leads to one full request. A 99053 on an already-full request terminates. A multi-page success still prunes.